The sign-up flow test fills in the sign-up form step by step inline, repeating setup that other tests probably share. The cause-selection screen also repeats the same "go to content preferences" navigation in both of its branches. Both should be tidied up without changing behaviour, so future edits happen in one place.

In signUpThroughCauseAndRatingsOpensTheFirstVideo I open the form, then type first name, last name, a unique email built from System.nanoTime(), the password and its confirmation. I tap "Female" and pick 1990, 4, 15 before checking that birt_date reads "15/5/1990". That setup is generic form filling, probably duplicated in sibling tests. So I move it behind a filledForm(email) helper, keeping the email as a parameter because each run needs a fresh address. The helper should fill exactly those fields and no more. The birth-date assertion stays in the test, and the zip code is still typed afterwards, so the helper must not enter a zip.

In CharityActivity, both the grid branch and the featured-cause branch start ContentPreference_SignUp with the same animations and then finish(). Only the way selectcharityID is filled differs. I hoist the navigation below the if/else so each branch only records its selection. The test should still pin that sign-up through cause and ratings ends on the first video.